Account calls in the app go through AccountApi2, which is obtained in several inconsistent ways (getInstance(), create(), instance()). The profile life-stage loader should use the same account service, obtained the same way, as the login, user and quiz code, so every account call follows one pattern.

Today listAllLifeStages in ProfileViewModel gets its client with AccountApi2.getInstance() and calls getAllLifeStages(req). A thrown exception sets lifeStages.value to a LoadedLifeStages error and returns. The same service is reached elsewhere through AccountApi2.create() and AccountApi2.instance(). Callers are moving to AccountApi.create(), and here that means switching the import and the single call site. Keeping a local getInstance() wrapper would only preserve the inconsistency this work is meant to remove.

I keep the try/catch and the error message unchanged, so a thrown call and a response with success false still both end in an error state. I still need to check that AccountApi exposes getAllLifeStages with the same request type, because updateLifeStages is being renamed to updateLifeStage in the user service. A test should confirm that a thrown call yields the error state and that a successful response fills the stages list.